When a folder is shown, its task list can reach `dataSet` on a background thread instead of the main thread, and the Inbox has a similar gap. A load can also keep running and pushing new lists after the ViewModel is cleared. Lists should always arrive on the main thread, and nothing should load once the ViewModel is gone.

The folder load builds its list and combines it with `db.daysUntilDao.getList()`, but never switches threads, so `dataSet.onNext` runs on whatever database thread emitted. `loadInbox` switches to the main thread early, before the `map` and `combineLatest`. But `combineLatest` emits on the thread of whichever source fired last, so a change in the days-until list still lands off the main thread. The fix is to observe on `AndroidSchedulers.mainThread()` right after `combineLatest` in both loads. This hands only the final combined value to the main thread, and the list building stays off it.

`onCleared` only clears `disposals`. It leaves `disposableForLoad` running, so I also dispose that there. It probably outlives `onStop`, which is worth a check. The test should collect the emitting threads and assert that they are only the main looper thread. After clearing the store and adding a task, it should confirm that the shown list does not change.